The help database helper has three problems. It keeps whatever Context it is created with, so a singleton can hold on to an Activity after that Activity is gone. The two query methods that fill the help list and the answer list never close their cursors. Saving a list of answers for a question keeps only part of the list, because each answer wipes the ones before it, and a failed insert still reports success. Saving a list should store every answer, report failure when a write fails, and the helper should not hold screens or cursors open.

The constructor of HelpDbManager stores the Context it is given in mContext. It is a private constructor on a manager that is probably used as a singleton, so an Activity passed in would stay referenced for the life of the process. Storing context.getApplicationContext() instead fixes this with no change for callers. The manager seems to need the context only for app-level work, but I should still check that nothing it does needs an Activity.

Both list queries, the help query ordered by help_id desc and the answer query filtered by question_id, declare the Cursor inside the try and never close it on any path. I'll declare it as null before the try and close it in a finally block when it is non-null. That covers the normal return, the early returns, and the catch. It is simpler than adding a close call before every return and leaves the existing return values alone. The early null check on question_id sits before the try, so it is unaffected.

addAnswersToDb runs one delete keyed on the first answer's question id, then calls addAnswerToDb for each answer. That method runs its own delete by question id before it inserts, so each answer removes the ones saved before it. Its return value is also ignored, so the batch returns true even when a write fails. Passing a flag into addAnswerToDb would widen its contract. Instead I'll run the insert directly in the loop, into question_id, time, content and username, after the single delete. An insert that throws then reaches the existing catch and makes the method return false. A null entry in the list is skipped. The doc comment needs to say that inserts can now cause a false return.

Tests should check three things. Saving three answers for one question leaves three rows that the answer query returns. A second save replaces the first set. A forced insert failure makes addAnswersToDb return false. It is also worth checking that both query methods can be called many times without cursor warnings.